Several chat UI test classes each carry their own private copy of the same helpers. One helper settles the main looper while background answers arrive. The other finds the first view of a type in a view tree. The copies have already drifted: one settle loops 25 times and another loops 30. I want one shared version that every test class uses, so the tests behave the same way and the timing only needs changing in one place.

In LiveUpdatesTest, settle() loops 30 times. On each pass it idles the main looper for 10 ms and then sleeps the thread for 20 ms, so request and executor threads can answer. ChatScreenTest has the same body but loops only 25 times. ConversationJobsTest and AttachmentJobsTest each define their own recursive find. The AttachmentJobsTest version is bounded to View and uses an unchecked cast, while the other uses type.cast. The shared test support class, ChatTestSetup, already holds common setup. That makes it the natural home for both helpers as public statics. Each test then static-imports them and its private copy goes away. Inheriting from a base test class is the other option, but it would tie unrelated tests together.

I settle on 30 iterations for everyone. That gives ChatScreenTest slightly more settling time, which should not hurt. For find I keep the unbounded <T> with type.cast. Callers in AttachmentJobsTest that pass View subclasses still compile under that signature. Once the copies are gone, the Duration and Looper imports in the test files may be unused, and I need to check that. The real test is simply that all four suites still pass with the shared helpers.